When an app turns personalized ads on or off through the JS API, only the DCloud ad manager receives the setting. The CSJ ad SDK keeps serving according to its earlier state. The user's personalization choice should also reach the CSJ ad provider, so that every ad network honours it.

In AdFlowMgr's command switch, the personalized-ad case checks that pJsArgs[0] is not empty and parses it with Boolean.parseBoolean. It then calls DCloudAdManager.setPersonalAd with the webview's context and the flag. Nothing passes the flag to the CSJ SDK, so CSJ probably keeps its default personalization behaviour regardless of what the user picked.

I plan to forward the same parsed flag to CSJAdInitManager.getInstance().setPersonalAd inside the same non-empty branch. An empty argument then leaves both providers untouched, as it does today for DCloud. Placing the call next to the DCloud one keeps a single entry point. It also avoids having DCloudAdManager know about CSJ, which I would still need to check.

CSJAdInitManager needs a setPersonalAd(boolean) method. It should be safe to call before the SDK has initialized, probably by storing the value and applying it during init. I have not checked whether "getPersonalizedAd" should reflect CSJ state, and it needs a look.

A test should confirm that both managers receive true and false, and that neither is called when the argument is empty.